The qsp binding factories b, m, r and u accept any number of untyped arguments. A caller can pass the wrong count or the wrong kind of object and nothing catches it until the binding is used. Each factory should state exactly what it depends on, so mistakes fail at compile time.

Right now every factory here takes Object... and forwards the array to the qsp constructor along with its tag. That means a caller can hand b a stray argument, or hand u nine objects in the wrong order, and it still compiles. Each call site only ever passes one fixed shape, so the varargs signature buys nothing. I'll give each factory explicit typed parameters that match that shape. b and m take nothing, r takes a single aynj, and u takes rol, akid, rod, ays, ElementResolver, StyleProcessor and three more akid values. Each builds its Object[] in that same order, so the stored dependencies don't change.

The same tightening is happening across the sibling binding classes, such as qnx, qkg and agzt. Every caller of these qsp methods still needs a look, to confirm the argument order matches the new parameter order. A compile-only test is probably enough. Beyond that, a small check should confirm that each factory keeps its tag and stores its dependencies in parameter order, with b and m storing empty arrays.